On the find-dealer screen, switching to a district that has no dealers still shows the previous district's dealers. This is misleading, because users think those dealers serve the chosen district. When a district returns no dealers, the list should empty and the "no dealer" message should appear. When dealers come back, that message should go away again.

Two background tasks in FindDealerActivity call the SOAP service and fill dealerModels. When the response has a property count of zero, they only set result to "0" and never touch the list, so the previous district's rows stay in dealerModels. In onPostExecute, the refresh spinner stops, and the adapter is notified only when dealerModels.size() > 0. An empty result therefore never reaches the adapter, and txtNoDataFound is never toggled here. The old doc comment even admits that an empty result leaves the adapter in its last notified state. The fix has two sides. I clear dealerModels in both empty-response branches, and in onPostExecute I set txtNoDataFound to VISIBLE or GONE from dealerModels.isEmpty(), then notify the adapter in the empty case as well. The doc comment gets updated to match.

I am not switching to sResponse, which stays unread; dealerModels is the source of truth. How the non-empty branch fills the list still needs a look, to confirm it doesn't just append to stale rows. A test should pick a district with dealers, then one without, and check that the RecyclerView item count drops to zero and the no-data text is shown. Picking a district with dealers afterwards should hide the text again.